The web view activity's binding exposes its app bar as a field named `appBarLayout`. The layout id it binds is `webViewAppBar`, so the field name doesn't match the id, and callers have trouble telling which view it is. The app bar should be reachable under a name that follows its id, like the other view names in this binding. Behaviour must stay unchanged.

Today ActivityPzuWebViewBinding declares a public final PzuAppBarLayout field called appBarLayout. The private constructor takes a parameter of the same name and assigns it. In bind, the code sets id to R.id.webViewAppBar, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. It then passes the view to the constructor along with contentContainer and webFragmentContainer. Every name except this one lines up with what it binds. The generic appBarLayout hides the fact that the view is the web view's app bar, so I'm renaming the field, the constructor parameter and the local in bind to webViewAppBarLayout.

This is a pure rename. The id being looked up, the lookup order, the null-check-and-break path and the constructor argument order all stay as they are, so a missing view still reports the same id. I'm not changing the layout id itself, because that would touch resources and every other reference to it. The real work is in the callers: any code that reads binding.appBarLayout on this binding, probably the activity that inflates it, must move to webViewAppBarLayout or it won't compile. I still need to search for those uses. The compile is the main check. A test that binds the layout could confirm that webViewAppBarLayout is the view with id webViewAppBar.